The goods-out allocation screen no longer builds against its collaborators. Its list adapter, batch adapter, warehouse picker adapter and view model now offer plain getter and setter functions for several values. The screen still reads and writes them as properties: the open-pack flag, item click listeners, the warehouse list and the pending request lines. Sibling stock screens are being updated the same way. This screen needs to be brought in line so the module compiles again, while adding, submitting and warehouse selection behave exactly as before.

The activity sets up its detail adapter, batch adapter and warehouse picker in the usual way. It writes adapter?.currentWarehouseIsOpenPack from the view model's currentWarehouseIsOpenPack(), defaulting to true, and it assigns onItemClickListener on both the batch adapter and the SingleSelectedAdapter. It reads defaultViewModel?.wareHouseData to fill and index the warehouse list, and defaultViewModel?.reqParams both to gate submission and to refill the list after addReqParams(num). All of these rely on Kotlin property syntax, which only resolves when the other side exposes a matching property or a Java-style getter, plus a setter for writes.

The cause is the accessor shape of those classes, not any logic in this screen. They now expose explicit functions for these values, so the property-style reads and writes in this file stop resolving. The sibling screens show the same pattern. OtherOutBinActivity moves to getReqParams(), setOutType() and setBatchAdapter(). TakeGoodsStockActivity moves to setOnQtyEditListener. MoveGoodsActivity goes the other way for loopNum. Inside AllocateGoodsOutViewModel, the request object's skuBatchId, producedDate and expireDate assignments become setter calls as well. I follow whatever each collaborator now offers. For this file, that means setCurrentWarehouseIsOpenPack(...), setOnItemClickListener(...) on both adapters, getWareHouseData() and getReqParams().

I could add Kotlin property wrappers on the collaborators so this file stays untouched. That would add a second way to reach the same state, and the neighbouring screens already call the functions directly, so I keep the call sites consistent instead. One mechanical detail: the warehouse picker's anonymous OnItemClickListener object becomes a parenthesised argument to setOnItemClickListener. Its closing brace therefore needs a matching parenthesis. The body stays the same: dismiss the dialog, look up the warehouse by position, and reject it if it is the current SharedUtil warehouse.

I also need requestFocusDelay from ExEditText, so I import com.tortarel.justerp.app.basesys.views.ExEditText.requestFocusDelay next to the existing utils.requestFocusDelay import. MoveGoodsActivity calls ExEditText.requestFocusDelay(view) in static form. Two imports with the same simple name may leave some call sites ambiguous or bind to a different overload than before. I still need to check each requestFocusDelay call in this activity and confirm which one it resolves to.

The edge cases are null handling and defaults. Every call stays behind ?., so a null view model or adapter is still a no-op. The open-pack flag still falls back to true when the view model is absent. The submit guard still treats a null getReqParams() as nothing collected, and in that case it never reaches the open-pack confirmation. The warehouse list may be null, and mapping it yields null for the adapter, as before. One thing to confirm is that getWareHouseData() returns the same list instance the picker was built from. If it is recomputed, get(position) could drift from the displayed rows.

This is a compile-level change, so the most useful check is that the module builds. After that, a short test pass should confirm four things. Choosing the current warehouse in the picker shows the hint and leaves the target unchanged. Submitting with no collected lines does not send a request. A warehouse without pack handling still asks for confirmation before submitting. Adding a quantity refreshes the list with every pending line, not only the new one. A unit test on AllocateGoodsOutViewModel could also pin that getReqParams() returns null before any line is added and accumulates after each addReqParams call.